ArrayChecks is imported here from a bare top-level "arrays" package. That package sits apart from the rest of the billing support classes, which all live under com.google.android.gms.internal.play_billing. This file should get it from the same package as its neighbours, so the imports are consistent and resolve against where the class now lives.

This file imports ArrayChecks from arrays, a standalone top-level package. Right beside it, ArrayFrozenList, FrozenList and ListCursor all come from com.google.android.gms.internal.play_billing. The class is probably being moved into that package as part of a wider tidy-up of the billing internals. In another file, GoldPremiumActivity, the receiver type cast from c3.s becomes BillingBroadcastReceiver, and c3.n_2 becomes BillingServiceConnection. So the move is how this file keeps compiling, and that is why I change the import path rather than keep a second copy or a shim package.

The import list is all I touch. Call sites use the simple name ArrayChecks, so they should stay the same as long as the method names and signatures are unchanged by the move, and I still need to check that. I also need to search the project for any other imports of arrays.ArrayChecks, and confirm the old package is gone or left empty. The check here is a clean compile: the ArrayChecks reference in this file must resolve to the play_billing class.